Several repository methods in the base view model only accept a `HashMap<String, Any>`. Callers that hold a read-only `Map`, have null values, or have no body at all must copy or wrap their data first, which is awkward, especially from Java. When the server answers with an error envelope instead of the expected model, the response is quietly parsed or dropped. The shared error-code handling never sees it, together with the request parameters it may need. Java code also has no tidy way to reach the view model's context. I want these paths to accept any map, including a null one, and to route server errors through the common error handling.

Today `requestUrlRepository` and `requestPostPutRepository` build a flow that does the network call and body read on `Dispatchers.IO`. Any exception is logged and swallowed in `catch`, and the result is collected into a local `var t`. For plain GETs, an empty body is skipped and a non-empty one is parsed with `toJson`. If the flow emitted more than once, the last non-empty emission would win. For POST/PUT, the body is logged. An empty body with `isSSe` set becomes the "Success" default, and anything else non-empty is parsed. Nothing in either path checks whether the parsed text is really an error envelope. So the error codes the app cares about never reach `ErrorCodeHelper`. `checkError` wants the request parameters, for example to read `attractionId`, and that map is never passed along.

The parameter type causes most of the friction. `HashMap<String, Any>` rules out `Map`, `null` values and a missing body. `checkError` is moving to `Map<String, Any?>?`, so I'll widen `requestPutRepository`, `requestPostRepository`, `requestPostReturnFileRepository`, `requestDeleteRepository` and the private `requestPostPutRepository` to the same nullable `Map<String, Any?>?`. Existing callers passing a `HashMap` still compile. Serialization becomes `requestHashMap?.moshiToJson()?.ifEmpty { "" } ?: ""`. A null map therefore gives an empty JSON string, both as the multipart text part and as the plain JSON body, which matches what a failed serialization already produced.

The collect blocks now carry more logic: parse, check the error envelope, and forward the request map. Rather than grow the inline lambdas, I'll move that work into dedicated collector classes, `UrlResultCollector` and `RepositoryViewModelPostPutCollector`, kept outside this class. They can't write to a captured local `var`, so the result goes into a shared mutable holder, `Ref.ObjectRef`, and the method returns its `element` once collection finishes. I pass `isSSe`, `requestHashMap`, the holder and `classOfT` so the existing empty-body and SSE-default behaviour moves over unchanged. The new `toJson` is `moshiToBean` and yields null on a shape mismatch, so a failed parse still ends up as a null result rather than an exception.

The two SSE methods, `requestSseStream` and `requestChatSseStream2`, duplicate the header building, logging and `sseFlow` reading almost line for line. I'll move both bodies into extension helpers, which is why the `sseFlow` import goes away here. Those helpers need `apiRepository`, so it becomes `internal`. Each public method keeps its signature and cold-flow shape: nothing runs until collection, and it is still on `Dispatchers.IO`. The chat variant still sends only the common headers. The helpers work on `Class<Any>` and a `Flow<Any?>`, which needs an unchecked cast back to `Flow<T?>`. That is acceptable because the element is always produced by parsing with that same class. `requestSseStream` itself keeps its `HashMap<String, Any>` parameter for now, since the helpers are written against it.

For Java callers I'll add a `context` property with `@JvmName("context")`, so they can write `context()` instead of `getContext()`. Beyond this file, `ErrorCodeHelper.checkError` has to take `Map<String, Any?>?`. Any call sites that relied on `HashMap`-only APIs of the argument are probably fine, but they still need a look.

Tests should pin down these cases:
- a null map produces an empty request body, with and without a file;
- an error envelope body reaches `checkError` along with the request map, and the method returns whatever the collector leaves in the holder;
- a normal body parses into `classOfT`;
- an empty body with `isSSe` gives the "Success" default, and without it gives null;
- a thrown network error still returns null rather than propagating;
- the SSE flows emit one parsed item per event and only start the request on collection.